Compose state in the debt and receipt screens is typed inconsistently. FinanceListBuilder keeps its state and payment-row state as the unclear type P.Z_2, while ReceiptParser.importFromUri takes a differently named state type. Callers such as ScreenContentLambda must cast between the two, and the debt form classes repeat the same opaque type. I want every one of these holders typed as Compose's MutableState, so the code reads plainly and passes state along without ad-hoc casts. Runtime behaviour must stay the same.

FinanceListBuilder is a Function1 with two variants. Variant 0 holds a Debt and two state holders and builds the payment list, passing `related` into PaymentRows as P.Z_2. Variant 1 holds a state, a Context and a DetailStack. When it gets a non-null Uri it calls ReceiptParser.importFromUri with that state. The `state` field and both constructors use P.Z_2. The importer's busy parameter uses a differently named type, so the type chain around this class is messy and hard to read.

The fix is to use androidx.compose.runtime.MutableState everywhere. I could add another bridging cast, but that keeps the confusion. So I change the field, both constructors, the cast on `related` for PaymentRows, and the local in the Uri branch to MutableState, and import it. `related` stays an Object field because variant 1 stores a DetailStack there, so the cast at the PaymentRows call stays. The null-Uri guard stays as it is.

This only compiles if the rest moves with it. ReceiptParser.recognizeReceiptImage and importFromUri must take MutableState. ScreenContentLambda must construct FinanceListBuilder and DeferredAction with MutableState casts. DebtFormScreen and DebtFormSaveAction must switch their fields. PaymentRows, OcrFailureHandler and DeferredAction probably need matching signatures, and I still need to check that. A test should confirm that a picked Uri still sets busy to true through importFromUri, that a null Uri does nothing, and that the payment list still renders rows.